The main screen comes up with several injected fields still empty: userInfoRepo, imageUrlResolver, workspaceInteractor, conversationInteractor, syncInteractor and fcmInteractor. Any use of them fails, so the screen cannot start sync or hold its push handler. Every field the main screen declares should be filled when it is injected.

In the MainActivity branch of the activity injector, the code sets logger, settingsRepository and notificationChannels and then breaks, so the other six fields stay null. Reading any of them, for example calling syncInteractor.startSync(), probably throws. Four of them have bindings on the component already, so I read them straight from userInfoRepository, imageUrlResolver, workspaceInteractorProvider and conversationInteractorProvider. The cast of imageUrlResolver to Marker is unclear and needs a look. For syncInteractor I give the screen the object that settingsRepositoryProvider yields instead of adding a separate binding. That means UserSyncRepository must also implement SyncInteractor. Its startSync does nothing when no user is signed in, and otherwise launches a message-status sync in its coroutine scope.

fcmInteractor has no binding yet. The component needs one, built lazily over fcmRepository, and fcmRepository must point at the token provider rather than an unbound provider. A test should inject the main screen and check that every field is set. It should also check that startSync does nothing while signed out.